The page-splitting code in the print class is hard to read because of poor names. The private method that works out where page breaks fall is misspelled as "getPageIndieses", and comments that refer to it repeat the typo. Inside it, the variable that holds the position of the last space seen is called "llc", which says nothing. The print error handler names its caught exception "PrintException", which reads like a type name. I want these names cleaned up so the pagination logic is easier to follow and maintain. Printing behaviour must not change at all.

Right now the print routine calls getPageIndieses(notes) before checking numberOfPages and before the loop that places pages. That method walks the text one character at a time. Each time it meets a space it stores the index in llc. When letterPL reaches 80 it counts a wrapped line and sets startPP to llc + 1 if llc >= startPP, otherwise to index. The logic is fine. The trouble is that the method name is misspelled and llc tells a reader nothing. The comment next to it already explains the value as the last space seen so far, which only shows how little the name itself conveys.

I'm going to rename the method to getPageIndices and llc to lastSpace. The new names describe what these things are, so the comments no longer have to make up for them. I considered a fuller rewrite, such as pulling the line-wrapping step into its own helper or replacing the substring comparisons with charAt. I'm not doing that here. Any change to how startPP or letterPL is computed could move page breaks, and the documented example of 30 newline-ended lines giving one break at the start of line 23 has to keep holding. A pure rename carries none of that risk.

The method is private, so its callers should all be inside this class. The call that fills indexList has to change with it. Several comments also name the method: the javadoc on numberOfPages, the comment above the numberOfPages != 1 check, and the one in the page-building code about the 40 counted lines. They should all use the corrected name so that searching for it finds every mention. It is still worth searching the project for the old spelling in case anything refers to it by string, although because the method is private that is unlikely.

In the job.print() handler, the caught exception variable is called PrintException. That is legal Java, but it looks like a type and could be confused with javax.print.PrintException. I'll rename it to e and update both uses: the printStackTrace call and the getLocalizedMessage call that builds the strPrintError dialog text. The catch stays broad on Exception. Narrowing it would be a change in behaviour, and that isn't the goal here.

The build should compile cleanly. Every old identifier needs to be updated, or compilation will fail, which makes an incomplete rename easy to catch. A useful test is to feed the page-index logic fixed inputs and pin the break positions. Those inputs should include the 30-line case, a long line with no spaces that breaks at the wrapping character, and a long line with a space that restarts one character past it. The test should also check that numberOfPages equals the number of returned indices plus one.